Three things in MainView don't work. Switching on "display PTT button on desktop" saves the setting, but the app never makes sure it is allowed to draw over other apps, so the button may never show up. The back arrow in the group view does nothing when tapped. Long-pressing a user in the user list does nothing. All three should work as users expect.

In the settings switch handler, the Switch_displayPTTDesktop case only saves DisplayPTTButtonDesktop. A floating PTT button needs overlay permission, so turning the switch on should check for it right away. The check belongs only in the isChecked branch, because turning the feature off needs no permission. I'll call the existing AndroidUtil.checkFloatPermission rather than write new permission code here. I should still look at how it behaves when permission is already granted, so the user isn't prompted each time.

In the group view setup, ImageView_group_back and ListView_userList are found and configured, but no click handler is attached to the back image and no long-click handler to the list. So taps land nowhere. I'll wire the back image to the existing BackBtnClickListener and the list to myItemLongClickListener, reusing the handlers the activity already has rather than writing new anonymous ones. A test should check three things: enabling the switch triggers the permission check, tapping back navigates, and long-pressing a user row runs the long-click action.